After a document preview finishes downloading in the document detail screen, the dashboard refresh event is posted with a bare magic number, 64. Nobody can tell which dashboard section it targets. It should clearly name the recently-viewed-documents section, so readers see the intent and the code stays correct if the value ever changes.

When the download collector receives the finished preview file, it stores it on the fragment as loadedDocumentPreviewFile and calls setView. It then posts a DashboardUpdateEvent to EventBus with the integer literal 64. That number only works if it happens to match whatever the dashboard uses for the recently viewed documents section, and the code does not say so. The notification entities already carry a Notification.Type with a RECENTLY_VIEWED_DOCS entry, so the natural fix is to pass that constant and import Notification. Defining a new local constant would just duplicate the existing type.

I still need to check that DashboardUpdateEvent's constructor accepts a Notification.Type. If it only takes an Int, I would need the Int value that corresponds to RECENTLY_VIEWED_DOCS, and I should confirm that value is 64, otherwise subscribers change behaviour. A test should check that a completed preview download posts an update for the recently viewed documents section.